Prompts currently have no way to play at a fixed, app-chosen volume. Callers can't ask the user repository whether the driver picked fixed-volume playback or system volume, or what fixed level was chosen, so a volume setting can't govern prompt playback.

UserRepository already keeps per-user flags in mSP behind string keys such as KEY_SCREEN and KEY_ON_SETTING, and it reads them with small getters like getScreenStatue. Nothing stores the volume mode or the fixed level yet. So I'll follow that same pattern. I'll add a VOLUME_TYPE key read as a boolean: true means prompts use the fixed volume through VolumeUtils, false means they use the system's. I'll also add an IMMOBILIZATION_VOLUME key read as an int. I'm keeping the name isImmobilizationVolum as it is, even though it looks misspelled, because callers will refer to it by that name.

Defaults matter here. The int getter passes 0 explicitly. The boolean uses mSP.getBoolean with one argument, so its default is whatever that helper returns when the key is unset, probably false, and I need to confirm that. A level of 0 would be silent, so VolumeUtils probably has to treat 0 as "not set." Nothing writes these keys yet. The settings screen still needs setters, probably elsewhere. Tests should check the unset defaults and that stored values read back correctly.